The chat presenter and its listeners now call the UBC helper object under different names: buildExt, buildChatParams, buildShowExt and pageType. The helper only exposes buildChatExtras, buildRenderExtras and getInputType, so those callers no longer compile. The helper needs to answer to the names the callers use, with its current behaviour unchanged.

Today ChatUbcUtils exposes buildChatExtras and buildRenderExtras. Both take a LandingInfo? and an input type string and return a JSONObject. There is also getInputType, which reads the input type from an AbsChatLandingPresenterImpl. The presenter code now asks for other names. The mode-switch duration trackers and the album event handlers call buildExt and pageType. The action and top-bar listeners call buildChatParams. buildShowExt is probably wanted by a render or show path elsewhere. The simplest fix is to add thin @JvmStatic delegates under those names. buildExt and buildChatParams forward to buildChatExtras, buildShowExt forwards to buildRenderExtras, and pageType forwards to getInputType.

I'm not renaming the existing functions, because the listeners still call getInputType, and other callers of the old builders probably still need checking. Keeping @JvmStatic matters for any Java callers. A test should check that each alias returns exactly what its target returns, including when the info or presenter is null.